SessionManager and StatusManager require callers to pass the specific callback classes from the callbacks package, even though internally they only use the listener interfaces. Callers should be able to hand in any SessionListener or StatusListener implementation, without depending on those concrete callback types.

Today SessionManager takes a SessionCallbacks in its constructor and immediately stores it in a property typed as SessionListener. That assignment compiles, so SessionCallbacks is evidently a SessionListener, and the manager only ever needs the listener view. StatusManager does the same with StatusCallbacks and StatusListener. The narrow constructor type forces every caller, and any test double, to be one of the concrete callback classes. It also keeps an import of the callbacks package alive purely for that parameter.

I will make the constructor parameter itself `val callback: SessionListener`, and likewise `StatusListener` for StatusManager. Then I can drop the duplicate property and the callbacks imports. Existing callers that pass a SessionCallbacks or StatusCallbacks still compile, because those types are assignable to the listeners. Any other code that reads `callback` as the concrete type needs a look. A test should build each manager with a plain listener implementation and check that it receives the session and status results.